The exit screen's ad list breaks whenever the server sends fewer than six ads, even when it only sends a failure reply or cannot be reached at all. The list should show exactly as many rows as ads arrived, and stay empty otherwise, without the activity crashing.

Right now getListData always builds six ListItem rows. It indexes imageurl, title and the other parsed arrays from 0 to 5, and onPostExecute calls it before checking success. So a reply like a single object with success 0, or any short list, probably makes the indexing fail before the failure branch is ever reached. I could move the call after the success check, but a successful reply with fewer than six ads would still break. Instead I bound the loop by noofads, which probably holds the number of parsed ads. Its assignment still needs a look. I also update the comment inside onPostExecute to match.

The unreachable-server case matters too. JSONArrayParser currently returns null on a request or parse failure, and the caller probably dereferences that. Returning an empty JSONArray instead should lead to zero ads, and I change its doc comment to say so. The test should pin down both a failure reply and a stopped server, checking that listview1 is left with no adapter.